The image-merging method in ImageUtils names its working bitmap and canvas "bitmap3" and "canvas3". These names say nothing about what the objects hold. They read like leftovers from an earlier numbered sequence, and they sit oddly beside the comments that describe the merge. Readers have to trace the code to see that this bitmap is the composited result returned to callers. Please give these locals names that describe their role. The method's output, layout and drawing order must not change.

The method copies `first` into a mutable ARGB_8888 bitmap so that `first` itself is never drawn on. It wraps that copy in a Canvas. It then draws `second` pinned bottom-left, `threen` centred horizontally with its bottom 8dp above first's bottom, and `fourt` vertically centred on `threen`. Finally it returns the copy. The copy and its canvas are called `bitmap3` and `canvas3`. That numeric suffix carries no meaning, since no `bitmap1`, `bitmap2` or other canvas exists in this method. The comments already talk about "the copy" and a "canvas target", so the names lag behind the explanation.

I'm renaming `bitmap3` to `merged`, because it is the composite the method hands back. I'm renaming `canvas3` to plain `canvas`, since there is only one canvas here. I considered names built on the existing child/null Rect scheme, such as `childMerged`. That pattern describes source and destination rectangles, not the output, so it would mislead. I'm keeping the other odd names (`threen`, `fourt`, the `copywrite_*` and `tag_*` coordinates) as they are. They are parameters or layout variables, and changing them widens the scope beyond this cleanup. The Chinese comment on `fourt` stays as well.

Both names are local, so every use is inside this method: the copy, the Canvas constructor, the three `drawBitmap` calls and the return. I need to catch every occurrence, or the code won't compile. Nothing outside the method can reference locals, so no callers change. Behaviour is identical. A test, if one exists, should still produce the same pixels, with `second`, `threen` and `fourt` at the computed rectangles and `first` left unmodified.